The chart builders have two problems that bite in long-running servers. First, when the caller gives options, through getJfree with its own options array or through setOpts, the builder's internal option reader keeps reading the old map. Settings such as descending pie sort are then ignored. Second, asking the JFreeChart builder for a type above 4 calls System.exit and kills the whole JVM. An invalid type should fail as an ordinary catchable error. Caller-supplied options should actually take effect.

In JfreeChartBuilder, getJfree(ChartData[], HashMap[]) assigns opts[0] to this.opts, but tools is a ChartTools built over whatever map existed before. Every lookup through tools therefore reads stale options, and the caller's "pie.sort.type" of 2 is silently ignored. setOpts probably has the same gap, since FusionWidgetsBuilder.setOpts clearly does: it replaces opts and leaves tools alone. The simplest fix is to rebuild tools over the new map wherever the map is swapped. Pointing the old ChartTools at the new map would leave lookups going through a wrapper over a map nobody uses any more, so a fresh one is clearer. Both constructors handle a type above 4 by printing and then calling System.exit(4). I will throw an IllegalArgumentException carrying the same message text, "错误的图形类型", instead. Zero and negative types still pass the check and make createChart return null, and the constructor comment needs updating to say so.

The tests should pin down three things. A pie built over data keyed b, c, a with descending sort comes out as c, b, a. That must hold when the options arrive through the getJfree options array and again when they arrive through setOpts followed by getJfree(data). A builder of type 0 still yields no chart. Constructing type 5 throws IllegalArgumentException with exactly that message, checked with fail() if nothing is thrown.